The event posted when a pasted link yields no media to download is a class called EventConstantsKt. That name reads like a holder of constants, not an event, so anyone reading a subscriber or an `is` check in a test cannot tell what it means. I want this signal to carry a name that says "no media was found" everywhere it is posted, received and asserted. Behaviour must stay the same: the home screen still dismisses its loading dialog and shows the no-media toast.

Today the no-media signal is an instance of EventConstantsKt. Several places use it. InstadownloaderSource posts it from its RequestsException, JSON/StringIndexOutOfBounds and NoClassDefFoundError catches. HomeFragment posts it when a post's mediaList is empty, and its onMediaNoFound subscriber takes it as the parameter type. Tests in this file, SiteLinksTest and TwitterDownloaderTest check `is EventConstantsKt` after pasting a link. Nothing about the type tells a reader it means "no media found", and the parameter name eventConstantsKt only repeats the confusion. The class is probably a bare marker, given that it is built with no arguments everywhere.

I'm adding a new empty final Java class, MediaNotFoundEvent, in com.peltatec.commons.event with a short doc comment, and switching every poster, subscriber and check over to it. I'm not reusing the old class under an alias, because EventBus dispatches by the event's class and its supertypes. A subscriber still typed on the old class would quietly stop receiving, and the toast would never show. So the switch has to cover all sites together. EventConstantsKt is probably left with no users after that, but I still need to search the whole project, including the parsers imported here and the other download sources, before I remove it.

In this test file the change is only the import and the three assertions. The reel whose source answers empty, each instafinsta failure shape (empty home page, form without a token, empty download answer), and the unknown post should all end in MediaNotFoundEvent. The existing checks on which host was asked last stay as they are. Together these tests pin down that the failure paths still reach the renamed event.